On the sign-up screen, any call that asks to hide the on-screen keyboard runs this activity's own progress-hiding code instead, so the keyboard may stay up. Keyboard hiding should behave as on other screens, while the progress indicator still disappears after registration succeeds or fails.

SignUpActivity overrides hideKeyboardIfShown, but its body posts work through runOnUiThread, and judging by how onSuccess and the error callback use it, that work is probably the progress indicator. Because it is an override, any caller expecting the inherited keyboard behaviour (probably BaseActivity code or the RenameView contract) gets the progress-hiding body instead. The two local callers also call it under the keyboard name when what they mean is "stop the progress". I rename the method to hideProgressOnUiThread, drop @Override, and point both callers at it. The body stays the same. That restores the inherited hideKeyboardIfShown, which I prefer over patching the override to do both jobs.

No other file changes, so the inherited implementation has to satisfy RenameView. I need to confirm BaseActivity really provides it, or this won't compile. The error path already wraps its call in runOnUiThread, and the method posts to the UI thread again; that is redundant but harmless. A test should check that after success and after an error the progress indicator is gone and the toast appears, and that a call to hideKeyboardIfShown now runs the inherited behaviour.